Changing a temporary password does nothing. After entering a new password, the loading overlay appears but no request reaches the server, so it never completes. Users stuck on a temporary password cannot set a permanent one and carry on.

In TemporaryPasswordFragment, once the new password passes validation, the code builds a ChangeTemporaryPasswordRequest with the local API key, the session id and the new password. It then sets responseListener to the fragment and calls showLoadingOverlay. Nothing ever hands the request to the networking layer. Probably requests are meant to be queued explicitly now. The other fragments (login, forgot password, redeem, details, movies) need the same fix, so I'm applying one pattern everywhere rather than patching this screen differently.

The fix is to pass the request and the activity to NetworkManager.addRequest. It goes after responseListener is set, so the callback is attached before any response can arrive, and before the overlay is shown. That keeps the order used elsewhere. A test should check that a valid submission dispatches exactly one request and that its response or failure lands in this fragment's callbacks, which should clear the overlay.